Rows in the pull-to-refresh list often ignore taps: a finger that drifts only a pixel or two between down and up counts as a drag, and the release is swallowed. After a real pull, the list never learns the gesture ended, so a row can stay pressed. Lifting the finger during a refresh also knocks the header out of its loading state. Taps should click normally, a real pull should click nothing and leave no row highlighted, and an ongoing refresh should stay visible.

On release, dispatchTouchEvent measures vertical travel from pf.y. Anything over 1 px resets scrollFlag, may move the mode to DONE and call selectMode, then returns true without the list ever seeing the event. Two problems follow. The 1 px threshold is far below normal finger jitter, so ordinary taps lose their click. And because the up is swallowed and not replaced, AbsListView's press and touch tracking is never closed out. Separately, the reset to DONE only spares RELEASE_LOAD, so letting go while mode is LOADING drops the refresh header mid-load.

I keep the existing structure but narrow what counts as a pull. It must have scrollFlag set when the up arrives (probably meaning a pull was in progress) and travel beyond ViewConfiguration's scaled touch slop, the platform's own drag threshold, rather than a new magic number. Any other release, even past 1 px, goes through super.dispatchTouchEvent and clicks normally. For a real pull I send the list an ACTION_CANCEL built from the event, then recycle it, so pressed state clears without a click. I also leave LOADING untouched. Tests should cover a jittery tap that clicks, a pull that clicks nothing and leaves no pressed row, and a release during loading that keeps the header.